Listing the addresses between two IPs is wrong whenever the range crosses an octet boundary. Only the last octet is walked, and the first three octets always come from the low address, so 10.0.0.250 to 10.0.1.5 gives a wrong list. This matters more now that masks shorter than /16, such as 255.0.0.0, are accepted. Range parsing should also return null for bad input, such as a CIDR prefix above 32, instead of throwing an exception at the caller.

Right now the address collection takes the first three octets from `low` and runs `NumUtils.createRange` over the last octets of `low` and `high`. Any range spanning more than one /24 is collapsed or garbled. Once `SubnetMask` accepts 255.x.0.0 and x.0.0.0 forms, down to /0, the ranges that reach this code can be far wider, so the flaw shows up more often. I'll walk a long from `low.asLong()` to `high.asLong()` inclusive and rebuild each dotted string by shifting and masking with 255. Using a long means the upper end at 255.255.255.255 can't overflow the loop counter. I'm not patching the octet-by-octet approach with carry handling, because a single numeric counter is simpler and clearly correct. With that gone, the `NumUtils` import is no longer needed here. Whether `NumUtils` is still used elsewhere needs a look.

The two range parsers currently catch `NumberFormatException` on the CIDR path and nothing of that kind on the mask path. A prefix above 32 is probably rejected by `SubnetUtils` with an `IllegalArgumentException`, and that escapes to the caller. `NumberFormatException` is a subclass of `IllegalArgumentException`, so catching the parent on both paths covers both cases, and bad data returns null as intended.

Wide ranges are a real concern. A /8 means millions of `IPAddress` objects in one list, and callers may need checking. If `low` is above `high`, the loop simply produces an empty list. Tests should pin down a span such as 10.0.0.254 to 10.0.1.1 giving exactly four addresses in order, "x/33" parsing to null, and a 255.0.0.0 mask range parsing successfully.